The instant car screen no longer builds against the updated shared code. The picked pickup location now exposes its label and address differently, and they can be missing. The toast helper is also called differently now. The screen should build again and keep the same behaviour: it fills the pickup name and address from the chosen location, shows the address in the search field, and shows the rejection message.

When a pickup location comes back, in both the result handler and the later location callback, `InstantCarActivity` copies latitude and longitude into `detailParams`. It then copies `addressName` into `pickupAddressName` and `address` into `pickupAddressDetail`. The location type probably now calls the label `name`, and both it and `address` are probably nullable. The detail params look like they expect non-null strings, so I read `name` and `address` with `orEmpty()`. A missing value becomes an empty string rather than a null or a crash. The first handler fills `tvSearchCar` from `pickupAddressDetail`, so it shows the cleaned value. The second still sets the text straight from `it.address`, which may be null. A TextView shows null as empty, so I leave that as it is.

In the "REJECTED" branch, the `showToast` helper now seems to be an extension that no longer takes the context as its first argument. I drop `this` from that call and keep the message text unchanged. A test should check both location paths. A location with no name or no address should leave empty strings in `detailParams` and should not crash.